The referral contact pager adapter extends and takes types with unclear short names (`o`, `i_2`) instead of the standard AndroidX fragment classes. These names are hard to read and may not resolve against the real library. It should use the proper fragment-manager and state-pager-adapter types, like the other referral code.

Right now ShareContactPagerAdapter extends a class named `o` and its constructor takes an `i_2`, both imported from androidx.fragment.app. Neither name tells a reader what it is. The only hint is usage: ShareContactFragment builds the adapter with getChildFragmentManager() and hands it to a ViewPager, so `i_2` is probably FragmentManager. The same odd names appear elsewhere, for example FlightTripFragment's `i_2`, `p`, and single-letter method calls, and those are being moved to the real AndroidX API as part of the same cleanup.

I'll switch the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. That matches the new ReferralReferEarnPagerAdapter, so both referral pagers look the same. I'm assuming `o` maps to the state adapter, not FragmentPagerAdapter, and I should confirm that, because the two handle page state differently. The body stays the same, and the overridden methods still need a look to confirm they match the real signatures. A basic check is that the sheet opens with one tab per contact type.